When item data is downloaded, text containing non-ASCII characters sometimes comes out garbled. This happens when such a character falls at a boundary between network reads, so names and labels show replacement characters. Downloaded text should always decode to exactly what the server sent, however the bytes arrive. Separately, loading item data from a bundled raw resource should not leave the resource stream open afterwards.

In the download path, the loop reads the entity content into a 2024-byte buffer. It turns each chunk into a String on its own and appends it to result. Any multi-byte character whose bytes are split across two reads therefore gets decoded as two broken halves. The code comment claims the final text is all chunks joined in order, but that only holds for the bytes, not the decoded characters. Chunk boundaries depend on the network, so the corruption is intermittent. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. That keeps the existing String constructor, and so the same platform charset, and changes only where decoding happens. Decoding chunk by chunk with leftover-byte handling would also work, but it adds fiddly state for no gain here.

In doExecuteLocal, the InputStream from openRawResource is declared inside the try and is never closed. I will move the declaration out, start it as null, and close it in a finally block with its own IOException catch, so a failed read still releases it. A test should feed in content where a multi-byte character straddles the buffer boundary and check that the decoded text matches. It should also check that parsed items, such as product codes, show up unchanged on screen.